On the device notification settings page, tapping the master notification switch while notification access is already granted sends the opposite of what the checkbox now shows. It turns the feature off when the user turns it on. The stored master state should match the checkbox after a tap. Also, coming back from the access settings should restart media control only when the master switch is on.

In the fragment's click handler, once notification listener access is known to be granted and a device is associated, it calls changeMasterSwitchState(!notifyCheckBox.isChecked). A CheckBox has already toggled itself by the time the click listener runs, so isChecked holds the new state. Negating it writes the old state back, so the stored master state ends up opposite to the checkbox. The fix is to pass isChecked as it is, not to stop the automatic toggle. In onResume the media controller restarts whenever listener access is enabled, even with notifications switched off. I'll also require masterSwitchStateLiveData.value == true, treating a null value as off.

For the wizard test, I grant listener access for MsgNotifyService through the shadow NotificationManager. Then I find cb_notify_state, assert it starts unchecked, tap it, and assert it ends up checked. This is probably the state the rest of the flow depends on, including the per-app WhatsApp toggle and the listener service that follows.